In the emergency contact details dialog, field listeners can be registered more than once, for example when the view is set up again. Each edit then fires duplicate callbacks into the presenter's builder. Each field change should be handled exactly once, however often setup runs.

Right now bindFieldListeners walks fieldModels and adds a fresh Observable.OnPropertyChangedCallback to each model's valueObservable on every call. The fieldModels map is a final field of the fragment, so the view models probably outlive a view recreation. The old callbacks are never removed, so any second call stacks another callback on the same observable. The presenter's builder then gets updated twice or more per keystroke, and each stale callback may keep old view references alive.

The simplest fix is an instance flag, set on first entry, that turns later calls into no-ops. Another option is to keep each callback and remove it before adding again, but that needs per-field bookkeeping. Since the models and the callbacks' targets stay the same, binding once is enough. I should still check that the callbacks don't capture per-view objects such as the entries in fieldLayouts, which may be rebuilt. A test should call the binding path twice, change one field's value, and check that the presenter sees exactly one update.